The view utilities in app.util2 are moving from a Java class to a Kotlin file, so the old ViewUtils class goes away. QuestionCardView still calls the old class to announce the "tap to continue" accessibility message. It must keep compiling and keep announcing that message after the move.

Today announceContinue builds the a11y_survey_tap_to_continue string from the action button's text. It passes that string and actionButton to ViewUtils.announceAccessibilityEvent. Since the helpers now live as top-level Kotlin functions, Java sees them through the generated file-facade class. That is ViewUtilsKt, unless the Kotlin file sets a @JvmName, so I'll check for that. I only need to point the import and the call at the facade. I could add @file:JvmName("ViewUtils") on the Kotlin side instead, but that would hide the migration and clash with any leftover Java class of the same name. So I'll update the Java callers.

Other Java callers of ViewUtils probably need the same change. I'll search the project for them. The call's arguments stay the same, so the announcement should be unchanged. A test or manual TalkBack check should confirm that tapping a choice still announces the continue message with the button's current label.